The checkout place-order repository still imports its flow and result types from short, unclear package names that the rest of the data layer is moving away from. These should come from kotlinx coroutines and the shared barclays result package, with the mapper taken from its mybag location, so this file stays consistent and builds against those shared types.

Right now the file pulls Flow and flow from gm0, and ApiError, Failure, Result2 and Success from h40. It takes CheckoutPlaceOrderMapper from the buy.checkout.review.mapper package. Other repositories such as the PayPal and department ones, plus the authorization code fetcher, are being moved to the same import set. Flow comes from kotlinx.coroutines.flow. ApiError comes from result. Failure, Success and Result come from com.valvirex.velmedex.barclays.domain.utils.result.

I alias Result as Result2 rather than renaming every use. That keeps the class body untouched and matches what the sibling files do. The mapper import moves to the mybag.checkout.review.mapper package, which probably matches where the mapper now lives. I still need to confirm the mapper is really there, since this file may be the only place that points at it. The dj.CheckoutPlaceOrderRepository interface must return the same Result type, or the override signatures will not match. A compile check, plus a test that a successful and a failed call emit Success and Failure, should pin this down.